The storage chest screens show the wrong wording. Amounts get the suffix " vàng" (gold) where silver is meant. The gold prompt asks "Nhập số vàng muốn đổi:", which reads as an exchange, when the player is depositing into the chest. Both texts should describe the deposit correctly.

In Caption's Vietnamese text setup, currencySuffix is " vàng". Next to it, silverUnit is " bạc", goldUnit is " vàng", and the chest prompts enterAmountHint and depositPrompt both talk about bạc. So the generic currency suffix probably labels silver amounts as gold. The fix is to set currencySuffix to " bạc", which matches silverUnit. I keep it as its own string and don't point it at silverUnit, so the captions stay flat literals like the rest of the table.

goldTitle says "muốn đổi" (want to exchange), but it sits beside depositPrompt, "Nhập số bạc muốn cất vào rương:". The gold version should read the same way: "Nhập số vàng muốn cất vào rương:". I still need to check where goldTitle and currencySuffix are used. If any screen really is a gold exchange or displays gold with currencySuffix, that screen needs its own string.